On the home screen, the saved AP03_FLY_UAS_ID is wrong. Even when an entry matching the current psnCode is found, the stored id comes from the first element of the array and not from the matching entry. Each entry is "register number+psn", so the register number of the matching entry should be stored.

The loop looks for the entry in flyUasIdArray that contains currentPsnCode. It then splits that entry on the regex "/+", which means one or more slashes, and the comment describes it that way. But the entries are "register number+psn", so that split probably never separates anything. The code also ignores the split result and saves flyUasIdArray[0]. That makes the match pointless: whichever entry matches, the first array element gets stored, and that element is the whole "number+psn" string, not just the number.

The fix is to split on a literal plus, which has to be escaped as "\\+" because "+" is a regex quantifier. Then I store temp[0], the part before the plus, and update the comment to match. Splitting on a plain "+" would throw a PatternSyntaxException. A test should check that an array whose matching entry is not first saves that entry's register number, without the psn suffix.